When a user starts a sheep or snake match game from inside a chat room, the invite is meant to be posted to the room chat, but there is no way to build that chat line today. The room should show a text line that carries the game type and the match, so others in the room can see and join it.

Today EmojiPlayItem can turn plain text lines into chat payloads. It builds a ChatRoomMessage of type 2 from the current user, text, at-users and quote, wraps it in a Message with GiftManager.MESSAGE, and hands it to createFromMessage. SheepMatchViewModel, in room mode 4, already calls EmojiPlayItem.createMatchGame(gameType, response.matchId) once canSpeak passes. So the missing piece is a factory that builds that line. I mirror the text path: same sender from UserHelper and the same type byte. The visible text comes from a new string resource, room_match_game_invite, so the line reads sensibly on clients that ignore the game fields.

The game rides on gameType and gameId. The match id arrives as a nullable String while gameId is an int. I parse it with NumberParser.parseInt, which probably yields a default for null or non-numeric ids rather than throwing. I still need to check that. I add the R and NumberParser imports. A test should pin down that the payload keeps the message type, the sender, the invite text, the game type (1 sheep, 2 snake) and the parsed match id, and that a null match id does not crash.